The send-gift test that checks a sent gift covers too much in one go. It first walks through Alice's "Sent Gifts" list, details and delete. Then it logs out, logs in as Bob and checks his "Received Gifts" list. When the test fails, it is hard to tell which side broke. A failure on the sender side also hides the receiver checks entirely. I want the sender and receiver behaviour checked as separate, independently named tests.

Right now sentGiftIsUploadedAndShowsInSentAndReceivedLists calls aliceSendsBobAGift once and then covers Alice's view in Sent Gifts. That part waits for the no-results text after the delete, then checks the wallet balance of 150.0 via the Gift Shop. The same test then logs out, logs in as bob@example.com and checks Bob's Received Gifts row: the "From " label, "Alice Smith", the "On " prefix and the rest. The two halves share a local row variable, and the receiver half reassigns it.

I'll split the test at the logout. The first part becomes sentGiftShowsInSendersListWithDetailsAndDelete and ends at the balance check. The second becomes sentGiftShowsInReceiversListWithPasscodeAndDelete. It calls aliceSendsBobAGift itself and then carries on from the logout. Since the new test starts fresh, row has to be declared there as a View rather than reassigned. I could instead have added a helper for the Bob login. But the existing aliceSendsBobAGift helper already gives each test its own setup, so calling it again is enough.

The receiver test must not depend on Alice's delete having run. Bob's list should still show exactly one row. The MerchantTest tests are being split the same way, so the suite stays consistent.